The test shell's logged-in-user setup only records privacy consent and saves the user. It never runs the app's start work that follows consent, which the splash screen normally triggers. Tests built on it therefore start from an app state no real returning user reaches, and it should match the real post-consent state.

Today `Shell.loggedIn` calls `PrivacyManager.agreePrivacy()` and then stores a `UserData` through `TokenManager.setUserInfo`. In the real app, a returning user who has agreed before passes through the splash, and the splash runs `MyApp.instance.initAfterPrivacyAgreed()`. The helper skips that step. Any test that jumps straight into a screen with a logged-in user therefore runs without whatever that init sets up, and probably fails or takes paths no real user reaches. The fix is to call `initAfterPrivacyAgreed()` right after `agreePrivacy()` in the helper and to update its doc comment, which needs the `MyApp` import. I'm not driving the splash activity in every test; that would be slow and would couple unrelated tests to the splash.

Tests that only call `agreePrivacy()` themselves, such as the rules test's `setUp`, keep getting consent without the init. That is fine for login-screen checks, where the user has not logged in. I still need to check that `initAfterPrivacyAgreed` can safely run after `Shell.fresh()` inside Robolectric, and that running it more than once across tests does no harm.